If the phone is rotated while a measurement is being deleted on the day screen, the deletion's completion callback still runs against the old activity after that activity has been destroyed. It should finish quietly instead. The measurement must still end up marked deleted, and the app must not misbehave or crash.

In DateItemsActivity, deleting a stat sets "deleted" to "Y" and calls saveInBackground. The SaveCallback then hides the progress dialog and may show an error Toast through DateItemsActivity.this. On rotation the activity is destroyed and replaced, but the callback still fires on the old instance. Touching its dialog and context at that point is the bug. The simplest fix is to return early from done() when isDestroyed() is true. The save itself has already gone to the backend, so the deletion still lands. The new activity probably reloads its list on its own, but that needs a check.

For the test I want to reproduce a rotation: select a row, trigger action_deleteStat, then pause, saveInstanceState, stop and destroy the controller. After that, wait until the stat's "deleted" field reads "Y" and idle the looper so the callback runs without error. Building the day intent is already duplicated in DateItemsActivityTest, so I'll move it into a dayIntent helper in BackendTestCase. openDay and the tests that need an ActivityController can both use it.